Every assignable power, neck snap among them, repeats the same boilerplate: its own static legacies list, a getType that returns assignable, a getAssignedKey that looks up the player's bound ability by name, an empty execute, and a getLegacies getter. Passive powers repeat a matching block of their own. The copies are tedious to write and easy to get subtly wrong when a new power is added. I want each power class to hold only what is particular to it (name, cost, checks, key behaviour, legacy registration), with behaviour unchanged.

LegacyPowerNeckSnap extends LegacyPower directly and spells out everything itself. It keeps a private static legacies list, reports PowerType.assignable from getType, resolves its key through LegacyHelper.findAbility(player, getName()), has an empty execute, and returns the list from getLegacies. Roundhouse kick, roadkill and rubble have the same block word for word. Passive powers such as pack hunter and calefaction have their own version: a passive type, key 0, and empty keyPressed and execute. Nothing differs between copies except the legacy registrations in addToLegacy.

I plan to move that shared block into an intermediate LegacyAssignablePower and have neck snap extend it. The class keeps only getName, the cost of 30, its checks, keyPressed, and addToLegacy, which still calls LegacyHelper.addPowerToLegacy(this, legacies, LegacyRegistry.speedster). Passive powers get a LegacyPassivePower counterpart. I prefer this to default methods on LegacyPower. The type and key lookup really belong to the assignable kind, and a default on the root class would silently apply to powers of other types.

The edge case is the legacies list. addToLegacy still refers to legacies, so the new base class has to supply it. It cannot be a single static field there, or every assignable power would share one list and each power would report the others' legacies. It has to be an instance field, which probably works because each power is registered once; I should confirm that. A test should check several things: neck snap still reports assignable and delegates its key to findAbility, and after addToLegacy it lists only speedster. Roundhouse kick should list only weaponX and webcrawler, so nothing leaks between powers.